Only one of the XCI DAOs has a test for selByObjId, the one for the document table. The other XCI tables (BOM documents and their items, business partner and material base data, production and routing documents with their items and operations, and document items) each offer selByObjId for a Long and for an EFCObjectId, but nothing checks what they return. A mistake in any of their object-id or validity conditions would go unnoticed. Every one of these DAOs should be shown to return only the rows of the requested object that are valid now.

The current test in XciTest saves a DBXcidoc for object 7 with a validfrom an hour in the past. It then changes stext and saves it again, adds a second object-7 document that only becomes valid an hour from now, and adds a document for object 8. It asserts that selByObjId(7L) returns exactly one row, with the text "second", and that the EFCObjectId overload finds docnum 4711. That covers one DAO. The other ten XCI DAOs have the same pair of selByObjId methods and get no check at all.

Writing a saveX helper like saveDoc for every table, with its own setters for its own key fields, would be eleven near-copies that differ only in names. The tables follow one pattern: each entity has a matching Pk class next to it, a number-like key field, and a Long object-id field. So I plan one reflective row builder. It reads the declared fields of the entity's Pk class. It puts the given value into the named number field and the given date into validfrom. It fills any other String key with "1" and any other Integer key with 1, and leaves keys of other types unset. It then sets the object id through the setter for the object field. The test becomes a table of bean id, entity class, number field and object field. Only the field names vary: bupbas uses customer and bupobj, and the others follow the xxxnum and xxxobj naming. The same approach is going into DocTest, QltTest and MatTest, so the four test classes will look alike.

For each DAO I save three rows: number "1" for object 7 with a null validfrom, number "2" for object 7 valid an hour from now, and number "3" for object 8. Because the number differs, the three rows never collide on the key, whatever the other key fields are. A null validfrom is left for save() to fill in, probably with the current time, so row "1" is the one valid now. The assertions are that every save returns 1, that selByObjId(7L) returns exactly one row, that its number getter gives "1", and that the EFCObjectId overload also returns one row. Each message carries the simple class name, so a failure points at the table.

Some edge cases need care. Finding save and selByObjId through dao.getClass().getMethod with the exact parameter type only works if each bean exposes save taking exactly its entity class. That is probably true, but a Spring proxy could hide it, and I will see it at the first run. Key fields of a type other than String, Integer or the validfrom Date stay null. If some Pk has such a field, save may reject the row, and then the builder needs another branch. The invoke result of save is boxed, so comparing it with 1 still works.

The new test no longer saves the same row twice to check that only the latest version comes back. This test is about the object-id and validity filter across all tables. The version behaviour of save probably deserves its own test, and I will look for one before dropping the check. The hoursAgo helper and the Date import stay in use.

What the test should pin down for every XCI DAO is this: rows of another object are excluded, rows whose validfrom lies in the future are excluded, and the row valid now is returned. Both overloads must agree on that.